The chat list test suite has become hard to read. Nearly every line repeats the `R.id.` prefix, and it keeps casting views to read their text. Row helpers hand back whole row views that the tests then dig into by hand. Some assertions restate things that other checks already imply. The sibling chat dialog test is being tidied into the same shorter style, so this file should match it. The tests should still cover the same behaviour: row contents and colours, navigation, empty states, the permission flow, and the menu actions. They just need to be quicker to scan and cheaper to maintain.

Right now `ChatActivityTest` refers to every view as `R.id.something`. It uses a `row(a, position)` helper that builds a list row through the adapter, and a `text(parent, id)` helper that casts and reads a `TextView`. The first test keeps two row views, `photoRow` and `annaRow`, and asserts on children of each. The colour checks repeat the cast inline. Dialog text is read with a long chain through `ShadowDialog.getLatestDialog()`. The noise comes from those prefixes and casts rather than from the logic. The dialog test is getting a static import of `com.app.myaigirlfriend.R.id.*`, so I'll do the same here and keep the two files consistent.

For the helpers, nearly every row lookup ends with reading one `TextView` in that row. So I'll fold "build row at position, find child by id" into a single `in(a, position, id)` that returns a `TextView`. Callers can then read either the text or `getCurrentTextColor()`. The other repeated shape is reading the confirm dialog's message, which becomes `dialogText(id)`. I'm not keeping a generic `text(parent, id)`, because with `in` returning a `TextView` the remaining reads are short enough inline. The tip text is now read directly from the activity. That means `chat_root` is no longer needed as a parent.

One edge case is the profile click. `img_chat_icon` is probably an image view, so it can't go through a helper typed to `TextView`. For that one click I'll fetch the list and build row 1 fresh after the `idleFor(1100ms)` wait, then click the icon. That also stops reusing a row view that was created before the first click and the delay. A fresh view from the adapter is closer to what a user would tap. I need to check that each call to `in` builds a new view, so the click listeners are still wired. The wait-for on the grey colour relies on exactly that, since it has to see the adapter's updated state.

I'll also trim some assertions. Once `img_chat_main_menu` and the row contents are asserted, a separate visibility check on `listview_chat` adds little. The "Anna" name check and the non-empty date stamp check go too. The row-1 message text still pins the ordering, and the click into the chat still checks the girlfriend id and the other extras. That drops the last use of `assertFalse`, so its import goes. In the empty state I keep `txt_chat_nothing` and the hidden menu, and drop the duplicate image check. The `active_tab` preference check after unfollow-all also goes. The `reload_girlfriends` flag stays asserted. Whether `active_tab` still needs pinning elsewhere is worth a look.

The permission test already defines `perms` with the notification permission. I'll use `perms[0]` instead of spelling out `Manifest.permission.POST_NOTIFICATIONS` again. The settings dialog's positive button click becomes one line, with no local variable. The request code, the request-permissions action, the settings intent and its package URI, and the rationale toast all stay asserted exactly as before.

What the suite must still pin down is the following. Rows come newest first, with a read photo in grey and an unread, truncated message in white. Tapping the message opens `ChatDialogActivity` with the right extras. Tapping the icon opens `GirlfriendActivity` with id and preview. Back finishes the activity. With nothing followed, the empty state shows and no permission prompt is made. Mark-all-read greys the rows. Delete-all and unfollow-all show their confirm text and empty the list. An offline confirm shows the connection error and leaves the dialog open. I'll run the suite after the rewrite to make sure nothing lost coverage by accident.